Saving an operational-control record for an acta again under a uid that already exists silently overwrites the stored row. Earlier answers and observations get replaced by the new insert. A repeated insert should leave the saved record untouched and report that nothing was written.

The insertion adapter for Dato3Operacional builds its statement with INSERT OR REPLACE. When a row with the same uid or another unique key already exists, SQLite deletes it and inserts the new one. A second insert for an operational control that is already stored therefore wipes fields like pregunta_1 and observaciones. That is the data loss. I'm switching the conflict strategy to INSERT OR IGNORE. A conflicting insert then keeps the existing row and returns -1, and a null uid still gets a fresh rowid. Callers that really mean to change an existing record probably need an update path. I still need to check whether any caller relies on insert to overwrite, and whether the DAO's onConflict annotation matches the generated query.

The test inserts an acta, then an operational control with pregunta1 = 1 and observaciones "primera". It inserts again under the returned uid with pregunta1 = 2. It should check that this second insert returns -1L, and that getBy("OS-1", uidActa) still gives pregunta1 1 and observaciones "primera".